The rename sweeper no longer builds. It imports ResultCallback and TaskMessage from a package that no longer holds them. It takes logOutput from a logging package, and it reaches the database through a DAO accessor that was renamed. Renaming downloaded files needs to compile and keep running against the reorganised app packages.

The sweeper applies a RenamePlan one file at a time. It emits a TaskStarted for "rename-downloads" with the file count, then renames each file and updates the database through a DAO taken from AppDatabase.getInstance(appContext).dao(). Some of the code around it now uses appDao(). WebSocketRequestHandler has already moved from tagDao() to appDao(), and the new download sync code calls appDao() as well. So the plain dao() accessor is probably gone. The message types ResultCallback and TaskMessage now sit under app.selvivo beside ImportDone and TaskStarted, and logOutput is reached through AnalyticsHolder, which this file already imports.

I am only fixing the references: the app.selvivo imports, logOutput through AnalyticsHolder.logOutput, and dao() replaced by appDao(). The sweep logic, the cancellation check via ensureActive, and the emitted events stay as they are. I still need to check that appDao() offers the same update methods the loop calls, since the tag lookup had to change its field access when it moved over. A test should run a small plan and check that TaskStarted reports the total. It should also check that each renamed file's row is updated through appDao().